The Glide call that loads the first cover picture in HomeRecommendAdapter has an explicit (String) cast that adds clutter and adds nothing. Similar needless casts turn up elsewhere in the codebase. Clean them up so the code reads plainly and behaves the same.

In the cover-image branch, the adapter loads only the first entry of data.getCoverPicUrlList(), and only when the list is non-null and has more than zero entries. It casts that entry to String before handing it to Glide.with(mContext).load(...). The cast probably does nothing if the list is already typed for strings. I still need to check the declared element type of getCoverPicUrlList(). If the list were raw, removing the cast could make Glide pick a different load overload, and that could change how the URL is handled. If it is a List<String>, load picks the String overload either way. The null and empty guard, the RESOURCE disk cache strategy and the item2_img target all stay as they are.

The same kind of cleanup fits the neighbouring code. That includes the chained RequestBuilder casts in MyLikeCircleAdapter, whose now-unused import goes too, and the String cast on getRequestMethod in QBHttpClient. No behaviour should change. The check is that the project compiles and that cover images still appear for a non-empty list.